The login helper that callers use to check for a valid token is named `LoginManager2`. The name says nothing about its job and reads like a leftover duplicate. Give it a name that says what it does, and update every caller across the app so the build still compiles and the behaviour stays the same.

In this fragment the reply dialog setup calls `LoginManager2.hasValidToken()`. Only when that returns true does it compare the stored user id with `data.threadUserId` to decide whether the thread is the user's own. When it is, `replyDialog.replyFlag` is cleared. The same static check sits in many other places: the huodong fragments, `UserManager`, the main activity's `onResume` (which also reads the `loggingIn` field), the medal activity, the luck-draw view and a dialog. Since the class is really about token state, I'm renaming it to `LoginTokenManager` rather than adding a wrapper or alias, so there aren't two names for one thing.

This is a pure rename. In this file I change the import and the single call, and leave the `isMyself` logic untouched. Every other reference in the project needs the same update, including static fields like `loggingIn`. I should search for any remaining `LoginManager2` mentions, possibly including reflection or ProGuard rules, which still need a look. No new behaviour needs a test. A clean compile, plus the existing reply-flag behaviour for the user's own threads staying as it was, is enough.